The J06 test for the cat sale detail screen checks the listing title, price and deposit, but not the cat's grade. The grade label could show nothing or the wrong text and the test would still pass. The test should also confirm that the grade appears, for example "赛级" for listing 21.

In `saleDetailShowsListingAndCollects`, the test logs in, opens `CatSaleDetailActivity` for listing 21 and waits for `tvSaleTitle` to read "赛级布偶弟弟 雪球". It then asserts the price, the deposit ratio text and the deposit amount. The `tvLevel` view on the same binding is never checked. A regression in how the level is mapped to its label would therefore pass the test unnoticed.

I'll add one assertion that `tvLevel` reads "赛级", placed right after the title wait. That way it runs once the listing has loaded and is not racing the fetch. I'll also update the test's doc comment so it mentions the grade. I'm assuming the test backend's fixture for cat 21 carries a level that maps to "赛级". The title hints at this, but I still need to check the fixture and the label mapping before relying on it. No production code needs to change. Other test files are being extended alongside this one, but they don't affect this assertion.